RichTextView reads its image size and text styling from the styleable attribute array by hard-coded positions 0–3. Those positions depend on how the attributes happen to be ordered, so a reordering or an added attribute can silently mis-style images and text. The attributes should be read reliably whatever their declaration order.

Right now the image branch calls typedArray.getDimensionPixelOffset with literal indices 0 and 1, defaulting to 400 and 300. The text branch calls getColor(2, Color.BLACK) and getDimension(3, 14f). A TypedArray from obtainStyledAttributes is indexed by the generated R.styleable.RichTextView_* constants. Those constants follow the attribute order the resource tooling produces, which probably is not guaranteed to match the order someone writes in the XML. So the literals only happen to line up, and could end up reading textSize as an image dimension or the reverse. The comment about "indices 0 and 1" describes the fragile assumption.

The fix is to use R.styleable.RichTextView_imageSizeX, _imageSizeY, _textColor and _textSize in place of the numbers. The defaults and the rest of the logic stay the same. I still need to check that the declare-styleable in attrs.xml really defines these four names, and the now-stale comment could be updated. A test should inflate the view with explicit attribute values and assert that the ImageView LayoutParams and the TextView color and size match them.